The shared helpers used across the app's screens (application state, preferences, screen metrics, connectivity callbacks) have had their names changed. Call sites in the splash screen and other activities and fragments still use the old names, so the project no longer builds. These call sites need to use the current names with behaviour unchanged: the same logout cleanup, the same connectivity handling and the same stored login flags.

In the splash screen, the logout/cleanup paths clear the events cache, prefs and session, then call AisleApplication.setPaymentInfoResponse(null) before clearing user data and the realm. The connectivity override is declared as onNetworkStateChanged, and the normal login path stores SHOW_WARNING through PrefsManager.putValue. The helper APIs these depend on now use setPaymentInfo, put and onConnectivityChanged. The override is the riskiest of these. If the base callback's name changes and this method keeps the old one, @Override should make the build fail. That is better than the back-online toast silently never showing, so the annotation stays on. The new name has to match the base exactly.

I'm doing a straight rename rather than keeping the old names alive as deprecated aliases. Aliases would leave two spellings of the same operation in use across many files. The same rename runs through other screens: setUserDetail, getHasBoughtSubscription and getPaymentInfo on the application, and screenWidth, screenHeight and refreshInterval on the screen metrics. put also replaces putObject for the events JSON, so every call site needs updating together. Arguments and ordering stay the same. Both cleanup paths still null the payment info before AppUtils.clearUserData and the realm wipe. A compile succeeding is the main check. A quick test should also confirm that the connectivity callback still fires the toasts and that SHOW_WARNING is still written on login.